Several places decide "this individual is male" by comparing the sex foreign key to a bare literal 1. In the visita domiciliar presenter this gates dropping "Gestante"/"Puérpera" acompanhamento items. The male check should use one shared, named definition everywhere, so its meaning is clear and kept consistent.

Right now the presenter checks `individuo.getFkSexo() == 1`, together with an exact "Gestante" or "Puérpera" label match, before it calls `view.habilitarBotaoSalvar(erroAcompanhamento)` and `verificarErroAcompanhamento(true)` and counts the item. The literal 1 is unexplained. The same idea appears as `== 1`, `.equals(1)` or `intValue() != 1` in the fragment, the adaptor, the population history screen and the health conditions presenter. I want all of them to compare against a single male constant on `TblSexo`, so I'm importing that entity here and switching to `getFkSexo().equals(...)`.

With `equals`, the constant's boxed type has to match what `getFkSexo()` returns. If it were a different numeric wrapper, the check would quietly be false every time, so I need to confirm this. A null `fkSexo` probably still throws, just as the unboxing `==` did. A test should confirm that a male individual still drops the Gestante/Puérpera items and flags the error, and that other individuals keep them.